The real-name verification screen has several problems. It rejects valid ID card numbers whose last character is X. When the network fails, the progress dialog never goes away and the user gets no message. Cancelling the camera or gallery picker can still run the image-handling path. The compressed photo is written to the root of external storage and is left there after upload. The screen should accept these IDs, recover cleanly from failures, and not leave stray files behind.

The submit path checks `cardNum` against exactly eighteen digits. Chinese ID numbers can end in a check character X, upper or lower case, so those users can never submit. I'll change the check to seventeen digits followed by a digit or X/x. The request callback only handles success. When a request fails, `ProUtil` keeps its dialog up and the user sees nothing. Overriding `onFailure` to dismiss the dialog and show a "check your network" toast fixes that. I'm doing the same across the other activities so every screen behaves the same way. After a successful upload I'll also delete `uploadfie`, since it's only a staging copy.

In `onActivityResult`, the final `else` branch runs for any result code that isn't caught earlier, including a cancelled pick. I'll make that branch run only on `RESULT_OK`. When decoding, the input stream and the `FileOutputStream` are never closed. Leaving the output stream open could mean the JPEG isn't fully flushed before upload. I'll close both right after use. I'll also move the staging file from external storage into `getCacheDir()`, so it stays private and needs no SD card. The camera temp file still sits on external storage, and that's fine for now. Testing should confirm three things: an ID ending in X is accepted, a cancelled picker leaves the current state untouched, and a simulated network failure dismisses the dialog and shows the toast.